The RepositoryModule provider methods are being renamed so that each name says where its data comes from (disk or cloud). The MasterDataApi factory still calls the old method name and uses the project's own null-check helper. It needs to compile against the renamed module and use Dagger's standard null check.

Right now MasterDataApiFactory.provideMasterDataApi passes the MasterDataDiskCache to RepositoryModule.provideMasterDataApi and wraps the result in util.NullChecks.checkNotNull. The module is adopting source-prefixed names, and the master data binding becomes provideDiskMasterDataApi. Once that happens, this call no longer resolves. I'm also moving every factory to dagger.internal.Preconditions.checkNotNull in place of the in-house NullChecks, which is probably meant to go away. That way all factories fail the same way when a provider returns null. The factory's own static method name, provideMasterDataApi, stays as it is, so anything calling it is unaffected. The class Javadoc also needs to name the new module method.

The sibling factories change in the same way: OfferApi and ComplaintApi move to provideCloud…, the creator factory and PostFormRepositoryFactory move to provideDisk…, and the rest only swap the import. A test should check two things. First, that the factory returns the exact instance produced by provideDiskMasterDataApi. Second, that it throws a NullPointerException when that method returns null.